The music API names say the opposite of what the code does. `MusicPlayer.mute()` actually turns background music on. `resetMusic()` turns it off. `isMuted()` returns true when music is enabled. `playMidi`/`playMp3` only load a player and start nothing. Every settings menu, pause handler and splash screen reads backwards, and the next person to touch sound will probably wire it the wrong way round. The names should match the behaviour, and nothing audible should change.

Today `MusicPlayer.muted` is really an "enabled" flag. `applyMute()` runs every frame from the map and game update loops, starts `GameCanvas.musicPlayer` when the flag is true and stops it otherwise. `mute()` sets the flag true. `resetMusic()` stops the player and clears the flag. `isMuted()` feeds the sound-choice toggles in the menus, so a highlighted "on" really means music on. In this file, resuming from pause with `soundOn` set calls `mute()` to bring music back. The MIDI and MP3 players are built in the constructor through `playMidi`/`playMp3`, which the class comment admits only create the player.

I'll rename rather than invert the logic. Inverting would mean flipping every call site and every boolean that reads `isMuted()`, and that risks a real behaviour change. The renames are `muted` to `musicOn`, `mute`/`resetMusic` to `enableMusic`/`disableMusic`, `isMuted` to `isMusicOn`, `applyMute` to `applyMusicSetting`, and `playMidi`/`playMp3` to `loadMidi`/`loadMp3`. Each call keeps its meaning: enableMusic stays on the two pause-resume branches here, and the same mapping holds in GameClient, LogoScene, SplashScreen, GemBattleScreen, BattleScreen, MapScreen and the other screens. Comments that describe the old inverted naming need rewording, and a stale "current mute state" comment in BattleScreen probably wants a look too. Every remaining caller still needs a check, because a missed one will fail to compile. A test should pin down that `enableMusic` makes `isMusicOn` true and `applyMusicSetting` start the player, and that `disableMusic` stops the player and clears the flag.